The feed parser no longer fits the rest of the code: an article's section is now a feed identifier rather than plain text, and the parser still treats it as a string. The parser should build again and keep turning feed JSON into the same articles.

Right now `parseFeed` creates a `FeedCodeToSupportFrontPageIconsInListing` at the start and, as far as I can tell, never uses it. It is probably a leftover, so I'm dropping that line rather than carrying the dependency along. In the `pubc` branch it reads `article.getSection()` into a local declared as `String`. The article's section is now probably typed as `FeedFetchController.FEED`, the same enum that `DbAdapter` and `FeedFetchTask` key on. That makes the `String` declaration a type mismatch.

I could convert with `name()` to keep a string, but nothing reads that local afterwards. So I'm declaring it as `FeedFetchController.FEED` and leaving the logic alone. Deleting it outright would also work, but matching the type keeps the edit minimal. `FeedFetchTask` builds the parser as `new FeedParser(feed)`, so that constructor still needs a look. A test should parse sample JSON containing `pubc` and check that `pubc`, the abstract and the article count come out as before.